The MixedAdapter constructor's parameter names (FILED, adItems, listPhoto) do not match the fields they fill, so callers and readers cannot tell which argument is which. Parameters should carry the same clear names as the fields, and behaviour must not change.

Right now the MixedAdapter constructor takes context, FILED, adItems, adTypes and listPhoto. It assigns them to fileIndices, nativeAds, adTypes and filePaths. Only context and adTypes have the same names as their fields. So anyone reading a call site, or hovering over the signature, has to trace the assignments to learn that FILED holds the file indices and listPhoto holds the paths. That makes it easy to pass the lists in the wrong order, and all but one are List<Object>, so the compiler would not catch it. I'll rename each parameter to match its field: fileIndices, nativeAds and filePaths. The assignments then read this.x = x.

This is a rename only. Parameter order, types and assignments stay the same, so callers need no edits. Java call sites are positional, so nothing outside the file depends on the old names. The same cleanup is happening in other classes, such as MyVideos, where fields like obj, obj_Type and id are getting descriptive names. No new test is needed, only a compile. A test that builds the adapter and checks item counts would still pass unchanged.